When the password dialog appears on launch and the user closes it with Back, a tap on the splash screen opens the list directly without any password being entered. A tap on the splash while the password is still needed should reopen the password dialog instead, as it already does after a wrong password.

Right now the splash background keeps its Next listener, which opens the list, until response_password() swaps in an AskForPassword listener. From the method's own comment, that swap currently happens only after a wrong password. The startup code reads the stored password, calls buildAlertDialog() and then askForPass(), so the Next listener is still attached while the first dialog is up. If the dialog is dismissed by Back rather than by a wrong entry, a tap on the splash reaches Next.

The simplest fix is to call response_password() during startup, before askForPass(). That way the splash reopens the dialog for as long as the password is being asked. This is better than hooking the dialog's cancel or dismiss path, because the listener then stays in place whatever way the dialog closes. I still need to check where the Next listener is set and what happens on a correct password. It probably puts Next back or opens the list directly, and the earlier call must not break that. I also need to check how startup behaves when no password is stored. I'll update the method comment to match. A test should launch the splash, press Back on the dialog, check it is hidden, tap the splash background, and check the dialog is showing again with no next activity started. The existing wrong and correct password steps should then run unchanged.